In the fill-in form list, rows are recycled as the user scrolls. A row that once showed a read-only or disabled item can keep that state when it is reused for an editable item: the field stays disabled or keeps the gray read-only text colour. Each row should show exactly the enabled state and text colour of the item it currently displays, so editable fields stay editable and look normal.

In the style 1 branch of the adapter, the holder's content_EditText is disabled when isEnable is false, and a read-only item disables it further down. Nothing turns it back on, so once a recycled convertView has been disabled, every later item drawn into it stays disabled. The style 3 branch never resets enabled either before it calls setMustFillInAndEnableAndLimit. That helper's case 3 makes the field read-only, multi-line and gray, but no case undoes the gray colour. A recycled row that last showed a widgetMustFill 3 item therefore carries the gray text into the next item. The root cause is the same in both: state is set conditionally on a reused view and never reset.

My fix resets state before the conditional logic instead of adding else branches in each place. For style 1 I set enabled straight from isEnable. For style 3 I set enabled to true before the helper runs, so the helper's read-only path can still disable it afterwards. Inside the helper I first restore the layout's text colour, 0xff333333, and let case 3 gray it again. This covers every caller of the helper. Case 3 probably also changes other properties, such as multi-line, and those still need a look for the same leak. A test should scroll a list that mixes widgetMustFill 3 items with editable ones and check that recycled rows get back both the enabled state and the normal colour.